On the phrase font-size settings screen, the binding exposes the four size rows (itemDefault, itemDetail, itemMeaning, itemSentence) as plain views. Any code that wants a row's title, summary or underline has to look those child views up by id, without type checking, and that lookup breaks quietly if the row layout changes. Each row should be reachable through the binding as a typed binding of the shared size-row layout, the same way other settings screens already expose their included rows. A row that lacks a required child should then fail at bind time with a clear missing-id message.

Right now ActivitySettingPhraseSizeBinding declares itemDefault, itemDetail, itemMeaning and itemSentence as android.view.View. In bind() it finds each one with ViewBindings.findChildViewById and breaks out to the missing-id error if it is null. It then passes the raw views straight to the constructor. Nothing below each row's root is exposed, so callers can only treat a row as an opaque view.

These four rows are includes of the shared size-row layout, item_setting_size, which has a LinearLayout root and children text_title, text_summary and underline. The binding only treats an include as a nested binding when that layout has a binding class of its own. The screen needs ItemSettingSizeBinding, with bind(View) and typed textTitle, textSummary and underline fields. Then each row field can carry that type, in the same form ActivitySettingBinding already uses for its ItemSettingBinding rows.

In this class I keep the existing lookup and null check for each id, so a missing row still fails with the same message. Directly after each check I wrap the found view in ItemSettingSizeBinding.bind and hand the wrapped binding to the constructor. The field and constructor parameter types change to match, and nothing else in the class moves. Another option would be to leave the fields as views and have the activity call bind itself. But that scatters the wrapping across every caller and goes against how the sibling settings bindings do it, so I won't take it.

There is an edge case. ItemSettingSizeBinding.bind casts the root to LinearLayout and requires all three children. If any of the four includes overrides its root with a different type, or a row's layout variant drops the underline, binding the whole activity will now fail where it used to pass. I should check each include in the layout, including any qualifier variants, to make sure all four really point at item_setting_size. A failure will also come from the inner bind and name the inner id, such as underline, instead of the row's own id.

Callers have to change too. Code that used itemDefault and the others as views, for example setting click listeners, visibility or padding, or calling findViewById on them, now needs to go through getRoot() or use the typed children. I'll have to search the setting activity for every use of the four fields. The same kind of tightening is happening elsewhere: itemGameInviteBanner in ActivitySettingBinding becomes a GameInviteBanner, and in the delivery setting dialog the matching-game rows become contained ItemReviewSettingBinding includes. Those are separate classes, and the code that uses them needs the same review.

A test should inflate the phrase-size activity layout and bind it. For each of the four fields it should check that getRoot() is a LinearLayout and that textTitle, textSummary and underline are not null. It should also check that the four rows are separate instances and do not share one binding. A second case could bind a root where one row is missing its underline, and assert that a NullPointerException naming that id is thrown.